The layout view IDs still use snake_case (buy_lay, text_info, web_view_lin, web_close, close_iv, dialog_view and so on), while the project wants camelCase IDs. Rename the IDs so resource names line up with the binding field names, and keep every binding resolving its views.

Right now BuyNoticeDialogBinding.bind looks up its children through R.id.buy_lay, R.id.text_info and R.id.web_view_lin and breaks out to missingId if any lookup returns null. Once the layout XML declares camelCase IDs, those R.id constants stop existing, and bind will either fail to compile or lose the lookup. The fix is to point each lookup at the new constants (R.id.buyLay, R.id.textInfo, R.id.webViewLin). The field names stay as they are, since they are already camelCase.

The same shared IDs show up in ActivityWebBinding (web_view_lin, plus web_close and web_share) and in BackDialogBinding (text_info, close_iv, dialog_view). All of them have to move together. IDs are global in R, so a partial rename would leave one binding pointing at a name that is gone. text_info is a RoundTextView here and a plain TextView in BackDialogBinding. Only the name changes, not the types. I still need to check the layout XMLs and any direct R.id usages in code, which probably also use the old names. A test should inflate each dialog and activity layout, call bind, and confirm that no NullPointerException about a missing ID is thrown.